The onboarding screens no longer agree with the shared onboarding components. Each screen passes its own names to OnboardingParent, OnboardingContent and the item composables. This screen, for example, passes isContinueEnabled, description, horizontalItems and verticalItems, and its items use titleRes, iconRes and onClick. Those names do not match what the components declare, so the screens do not compile against them. I want the FCC-location-declined screen to compile and behave exactly as before: same title, description, options, selection and continue wiring, same test tags. Its entry point should also stop being exposed outside the module.

Right now FccLocationDeclinedScreen calls OnboardingParent with isContinueEnabled, and calls OnboardingContent with description, horizontalItems and verticalItems. Inside those slots it builds OnboardingHorizontalItem and OnboardingVerticalItem with titleRes, iconRes, isSelected, testTag and onClick. The sibling screens each use yet another vocabulary: continueEnabled, enableContinueBtn, buttonEnabled, horizontalLayout, contentTitle, correctLabel, bodyTextId. That tells me the call sites drifted and don't share one signature. The names I converge on are isContinueButtonEnabled, onContinueClicked, testTag, title, content, horizontalContent and verticalContent. The items take textResId, drawableResId, isSelected, testTag and onClicked.

For the container calls I just rename the arguments. Those are single call sites and the meaning is identical. For the items, this screen has several call sites in each orientation, and every one passes titleRes/iconRes/onClick. I could rewrite each one, but instead I'll add small private overloads in this file. Their signatures take the screen's existing names and forward to the real components with the canonical names. That keeps the item call sites untouched and keeps the mapping in one visible place. The other screens get the same treatment, each with its own parameter names, so the pattern stays consistent. The overloads have to stay private so they don't leak or collide across files. Their parameter names also differ from the public ones, so overload resolution by named arguments picks them unambiguously.

I'm also making FccLocationDeclinedScreen internal, matching FccLocationScreen. Anything outside the module that calls it would break, so I should check callers. The previews are in the same file and still work. What a test should pin down is behavior. The "FccLocationDeclinedScreen" test tag and the item tags must still resolve. Tapping each option must report the right FccLocationDeclined value, for example Share. The continue button's enabled state must follow state.isContinueButtonEnabled in both orientations.